The card content renderer keeps its remembered UI state (sections, cover section, language version, sheet and menu visibility, editing, translating, exporting, share and scroll requests, current page, selection, changed sections, loaded images, readiness and the capture attempt counter) typed as a project-local MutableValue. The rest of the app is moving to Compose's own MutableState for this kind of state, and helpers that receive these objects are switching too. The renderer should treat all of this remembered state as Compose MutableState, so what it remembers and passes on matches what the runtime and those helpers expect. Behaviour should not change.

Right now the renderer's composable body follows one pattern throughout. It reads composer.rememberedValue(). If that is the empty marker, or in some cases composer.changed(pageId) says the page changed, it builds a fresh holder with States.mutable(...) and stores it with updateRememberedValue. It then casts the result to MutableValue. Later it reads through getValue(): sections.getValue() is cast to List, and languageVersion.getValue() is unboxed through Number.intValue(). The export section works the same way for loadedImages and ready. captureAttempt is either the remembered value or the result of ComposeShortcuts.rememberIntState(0, composer), also cast to MutableValue.

The need comes from the shared state type changing. The helpers these holders reach, such as ConditionalRunner, LaunchTask2, saveProfile, StateSyncCoroutine and the ResumableTask2 functions, now take androidx.compose.runtime.MutableState. A local still typed MutableValue would no longer line up with those signatures. The casts assume the remembered objects are MutableValue; if what States.mutable and rememberIntState return is probably a Compose MutableState, those casts would either fail or give the wrong static type.

I'll import androidx.compose.runtime.MutableState and retype every local and cast from MutableValue to MutableState. That covers images and readyState in the export branch. I considered keeping MutableValue and adding a conversion or adapter at each call into the retyped helpers. That would put an extra object around every remembered holder, and it would break identity between what is remembered and what is passed on. A direct retype keeps it one object end to end. Since MutableState exposes getValue() and setValue(), the reads stay as they are.

Some edge cases need care. captureAttempt takes either a previously remembered object or the rememberIntState result, so both branches must produce something castable to MutableState; I need to check that rememberIntState returns a MutableState-compatible type. ExportPreparation receives images and readyState as constructor arguments, so its parameter types probably need to become MutableState as well; that needs a look. The remember keys are untouched: pageChanged1 through pageChanged8, prepareChanged built from changedInstance(context) and the ($dirty & 0x70) == 32 check, and the viewModelFlags mask. The stored initial values stay the same too: EmptyListValue, EmptySetValue, EmptyMapValue, Boolean.FALSE, zero and null. So recomposition and reset-on-page-change behaviour should not move.

Beyond this file, any other place that builds or consumes these holders has to agree. That includes the remaining ChatCardRenderer casts, ScrollOffsetModifier's animationState, StateFactory, and probably whatever lambdas or runners this renderer hands its states to further down, such as the SectionSync instances. Anything still declaring MutableValue for the same objects needs a look. I also need to make sure no code path still creates the old type where a MutableState is now expected.

For tests, I want to pin down that the renderer composes without a ClassCastException, both on first composition and after pageId changes. The page-keyed states (sections, cover, version, language sheet, editing, selection, changed sections) should reset to their initial values on a page change. The unkeyed ones (menu, exporting, current page, scroll request, contents visibility) should survive recomposition. The export path should still mark ready after preparation, and captureAttempt should start at 0. A test that hands these states to ConditionalRunner or the resumable tasks and checks that writes show up in the renderer would catch any remaining type mismatch.